In the house selection list, two problems need fixing. When a row has no owner phone, it can show a phone number left over from another house, because rows are reused while scrolling. Also, long-pressing the village name runs the long-press action and then the normal tap action as well when the finger lifts. Blank phones should show as empty, and a long press should trigger only its own action.

The adapter reuses view holders. In the two display branches that set the owner name and sex, customPhoneText gets a value only when StringUtil.isBlank(houseInfo.getOwnerPhone()) is false. When the phone is blank, nothing is written, so a recycled row keeps whatever number its previous item had. The fix is to clear the text explicitly in the blank case in both branches. I keep the existing isBlank check rather than always writing getOwnerPhone() directly, because that could put a null or whitespace value into the view. Other fields set only under a condition probably have the same problem and need a look, but this task covers the phone.

The long-press listener on the village name calls itemActionListener.onItemAction with R.id.tv_villageName and then returns false. The existing comment says this leaves the press unconsumed, so the tap listener below may also fire on release. That tap path reports lvMain, so one gesture produces two actions. Returning true consumes the long press, and I update the comment to say so. A test should scroll an item with a phone off screen and bind a blank-phone item into that holder, then check the field is empty. A second test should long-press the village name and check that only the tv_villageName action is reported.